The fast-food single-item discount dialog, and several sibling dialog fragments, call the fragment framework through short, unclear method names such as a(...), b(false), r(), ao() and aw(). It is hard to tell which lifecycle hook, context lookup or dismiss call each one is. This makes the dialogs hard to read and review, and it ties them to names that do not match the documented fragment API. The dialogs should be written against the standard, readable fragment API while behaving exactly as they do now.

Right now the fast single discount dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate multi_single_discount_layout and calls b(false) inside it. It overrides a(View, Bundle) and chains to super.a to wire up the views. It builds both BaseListAdapters with r(), passes ao() into AuthManager.authenticateWithItems, and closes itself, and the progress dialog, with aw(). Reading the surrounding code, these are plainly the inflate hook, the post-inflate hook, setCancelable, the activity getter, the non-null activity getter and the dialog's own dismiss helper. Nothing in the names says so, though, and anyone touching this file has to work that out again each time.

The need is readability and alignment with the real fragment API. Each short call maps to exactly one well-known call. The fix is to spell them out: onCreateView, onViewCreated, setCancelable, getActivity, requireActivity and dismissDialog. I considered changing behaviour while I'm in here, for example swapping every r() for requireActivity() to avoid nulls. I'd rather keep the mapping one-to-one: r() becomes getActivity() and ao() becomes requireActivity(). The adapters are created in onViewCreated, where the activity is attached, so getActivity() is fine there. The auth call runs from a user tap on a live dialog, which is where requireActivity() already applied. The cancel path, the success path (dismiss progress, deliver the callback, dismiss self) and the failure path (dismiss progress, show the toast) keep their order and meaning.

The super call in onViewCreated has to stay, because the base dialog fragment may do its own setup there. The comment about making the root clickable so taps on blank areas don't fall through stays with it. setCancelable(false) must still run before the view is returned, so back-press and outside-tap still don't close the discount panel. dismissDialog is already used by other subclasses of BaseDialogFragment, so I expect it to be the right replacement for aw(). Whether it behaves identically, rather than being a separate helper, still needs a look in the base class.

This can't be done in one file. The sibling dialogs (the single discount dialog, the air multi-discount fragment, the batch operation fragment and others) use the same short names for the same hooks. So do the adapter notify, layout-manager orientation and child-fragment transaction calls. If only some of them are switched, the code will probably not build consistently. I'll update them together, with the same one-to-one mapping everywhere.

For tests, I want to pin down behaviour, not names. The dialog inflates its layout and is not cancelable. The cancel button dismisses it. A successful discount application dismisses the progress dialog, invokes the result callback and then dismisses the dialog. A failure dismisses the progress dialog, shows the message and leaves the dialog open. The gift authentication still receives the hosting activity.